Opening a claim from the claim history list pushes the claim fragment through direct construction of the fragment library's back-stack record, with single-letter method calls (e, g). That relies on library internals rather than the public fragment API, so it is hard to read and can break when the library changes. The claim view should open through the supported transaction API, with the same container, back-stack name and flags. Its fragment class is also now called ReceiptsFragment.

Today openClaimFragment in ClaimHistoryAdapter builds a BeneficiaryPage with a page argument of 0 and sets claimEditable to false and readOnly on the instance. It sets the static claimId, referralMode and submitted fields. It then creates a BackStackRecord straight from the activity's support FragmentManager and calls e(page, 2131362187), then addToBackStack("x"), then g(false). Judging by how the other listeners are being changed, e is probably a replace into the container and g(false) a plain commit. The cause is that the code reaches into BackStackRecord, which is not the public API. The same pattern shows up in ContactActionListener, AutoAdjudicator, ClaimClickListener, ActionClickListener and the preferences screens, and they are moving in step.

I'll get the transaction from fragmentManager.beginTransaction() and call replace(2131362187, page), keep addToBackStack("x"), and finish with commit(). This matches g(false) as a non-allowing-state-loss commit, so I'm not using commitAllowingStateLoss or commitNow. I'll rename the class reference to ReceiptsFragment, which still lives in app.claims.handler. I'll keep the local variable name and the static field assignments as they are, and drop the BackStackRecord import. The container id 2131362187 stays a raw literal, and the context must still be a FragmentActivity or the cast throws. A test should check that calling openClaimFragment shows a ReceiptsFragment in that container, adds one back-stack entry named "x", and leaves the static fields set as passed.